Several paths in the Zego peer get stuck or misbehave. When the mix config has no input streams, CDN publishing can never be started again. After leaving and rejoining a room, mix results no longer come back. When a co-host stream leaves and only one streamer remains, the peer does not switch back to anchor-only mode. A failed custom command is resent immediately and forever, which floods the SDK on a bad network. I want CDN publishing to recover, mix callbacks to keep working across rooms, the anchor-only switch to happen, and custom-command failures to be retried a limited number of times with growing pauses.

I start with `startPublishToCDN`. The `isPublishingToCDN` guard returns early while an attempt is running, and only a result callback clears it. When `zegoMixStreamConfig` has no input streams, the code builds an empty `info` array for the log and requests no mix. No callback fires, so the flag stays true and every later call returns at the guard. The fix is to clear the flag in that no-input branch, which is the only path here that knowingly skips the request. I also correct the comment above the guard so it matches.

Next is the mixer callback. `zegoStreamMixer` and `MyZegoMixStreamExCallback` are created together, once, and the callback is attached only then. `exitRoom` probably detaches or nulls the mix callback; I still need to confirm exactly what it does. If it does, a second room reuses the existing mixer with no callback, and results are lost. That also matters for the first fix, since without a result callback `isPublishingToCDN` is never cleared. I considered attaching in `exitRoom`'s counterpart instead, but that spreads the mixer setup over two places. I keep lazy creation of the mixer, create the callback if it is null, and call `setMixStreamExCallback` on every call. Setting the same callback object again should be harmless.

The anchor-only switch fails for a simpler reason. In the 2002 stream-removed branch, `streamerInfoList.contains(userId)` compares `StreamerInfo` objects with a String. That comparison can never be true, so `switchStatus` never becomes `SwitchToAnchorOnly` there. I add a small private helper that walks the list and compares `info.userId` with `TextUtils.equals`, which also copes with a null id. The size check of 2 stays as it is. Other uses of `contains` on this list probably deserve a look for the same mistake.

The custom-command callback currently resends at once on any outcome other than "success and `preCustomMsg` equals `customMsg`". A failure means an immediate resend with no limit. I split the else branch. When `errorcode != 0`, I schedule a resend through `runOnUi` with a delay of `retryCustomCommandCount * 1000` ms, bounded by `RETRY_COUNT`. The resend uses the latest `customMsg`, so a newer message replaces a stale one. Because of the post-increment, the first retry waits one second and later ones wait longer. When the budget runs out, I reset the counter and clear `isSendingCustomCommond`, so the next message the app sets can start a new send. A success, whether it ends the loop or resends a changed message, resets the counter.

One edge case is that the delayed runnable can run after the room is torn down. It checks `zegoLiveRoom` for null, as the immediate path does, but `listMem` and `roomId` are read when it runs. Another case is a new `customMsg` arriving during the delay. `isSendingCustomCommond` stays true, so the pending retry picks up the new message. Whether the sender side respects that flag still needs checking.

For tests, I want four things pinned down. A config with no input streams must leave `isPublishingToCDN` false, so a second call proceeds. After `exitRoom` and a rejoin, the mixer must have a callback attached again. A 2002 event for a known streamer, with two entries in the list, must set `SwitchToAnchorOnly`. A run of failing custom-command callbacks must produce exactly `RETRY_COUNT` delayed resends with growing delays and then clear the sending flag. A success must reset the counter.